JobDelegate is meant to be a `Deferred` that forwards everything to the job it wraps, but it does not fully match that contract. The completion check sits under the unclear name `t()`, there is no `isCancelled`, and `await`, `fold` and `get` carry signatures that probably do not line up with what the interface declares. Callers asking a wrapped job whether it has completed or been cancelled should get the wrapped job's answer.

Today every override in JobDelegate casts `$$delegate_0` to `JobSupport` or `CompletableDeferred` and forwards the call. The forwarding itself is fine; the declarations around it are not. `t()` answers the completion question under a name that no `Job` caller would use, so it probably overrides nothing meaningful. `isCancelled` is missing, which probably leaves the class short of the interface. `await` takes a `Continuation<Object>`, and `fold` and `get` declare their own type parameters with unchecked casts. Those shapes probably disagree with how the interface methods are declared, and the casts add nothing at runtime.

I will give `await`, `fold` and `get` the plain `Continuation`, `Object` and `CoroutineContext.Element` forms and drop the casts. I will rename `t()` to `isCompleted` rather than keep it next to a new method, so the same question does not have two answers. I will add `isCancelled`, forwarding to `JobSupport` in the same way. Anything that still calls `t()` needs a look. A test should wrap an active job, a completed deferred and a cancelled one, and check that `isCompleted` and `isCancelled` match the wrapped job in each case. It should also check that `fold` and `get` return exactly what the wrapped job returns.